The FlowLayout tests don't check what happens when a child that is taller than the current row wraps to a new line. We want confidence that it starts flush left, directly below the previous row, and that the layout's measured height includes its full height. Row-height bugs like this are easy to miss.

The existing test covers wrapping with children of similar height: the third child lands at top 20 and the flow measures 35. It does not cover a wrapped child taller than the row above it. That is where a row-height calculation could go wrong. It could place the child using its own height instead of the previous row's bottom. It could also measure the total using the wrong row's height. FlowLayout probably takes each row's height as the tallest child in it, but that still needs confirming against the measure and layout code. I'm only adding a test, not changing the layout.

I reuse the existing child helper and build the same Robolectric activity setup. The first child is 60 wide and 20 tall. The second is 50 wide and 40 tall, so together they exceed the exact width of 100 and the second must wrap. Height is measured unspecified, and I lay out at the measured height. The test asserts the tall child's left is 0 and its top is 20, directly under the first row. The measured height must be 60, so the full 40 of the new row counts.